The Utility package is being consolidated, and TrainDetailActivity still resolves its theme through ThemeUtils, a small helper that is being folded into AppUtils. The activity should pick up its theme from the consolidated utility so it keeps compiling and behaving the same once the old helper is gone.

Right now TrainDetailActivity.onCreate calls ThemeUtils.getThemeId(this) and passes the result to setTheme before setContentView inflates activity_train_detail. Across the Utility package, scattered one-purpose helpers are being merged. Other screens already format prices with AppUtils.formatPrice, and they use PrefsManager where they once used PreferenceStore and SessionHelper. Theme lookup is moving to AppUtils along with the rest. So the fix here is only to point the import and the call at AppUtils.getThemeId(this). I keep the call order the same, with the theme set right after super.onCreate and before the layout is inflated, so views still take the right styling.

I still need to check that AppUtils gives getThemeId the same static signature and return value. I also need to find any other callers of ThemeUtils before it goes away. A test should show that the activity still comes up with the same theme id it resolved before.